Deleting a PLT_Qualified_Tag row with a lock id check quietly succeeds even when no row matches, for example when the row is already gone or its lock id is stale. Such deletes should fail with a concurrency error, the way updates do, so lost concurrent changes become visible.

Right now the delete method binds the lock id when lockidCheck is on, binds qualified_Tag_Key, and then calls stmt.execute(). The boolean it returns only says whether a result set came back, and the if block around it is empty. So the affected row count is never looked at, and the Javadoc even documents that a missing row raises no error. The fix is to call executeUpdate() and, when the count is not exactly 1 and lockidCheck is set, throw a YFCException with code YFC0010. That exception carries ErrorRelatedMoreInfo naming deleteStmt. Leaving deletes without the lock check lenient probably keeps old callers working.

The same empty execute() pattern sits in many DBHome classes, so they all need the same change, and the now-wrong Javadoc here has to go. Tests should cover a delete with a matching lock id, which succeeds. A stale lock id or an already-deleted row with lockidCheck on should raise YFC0010, and a missing row with lockidCheck off should pass silently.